The settings screen uses the unclear call f().b(true) to turn on the toolbar's back arrow. It also builds the change-phone API base URL from a pair of config constants that differ from the pair other screens use. The code should read plainly and use one consistent way of forming the API base URL across activities.

Right now SettingActivity sets up its toolbar with setSupportActionBar and then calls f().b(true). That name is unclear. In context it can only mean enabling the home-as-up indicator, so I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other activities get the same treatment, including a(toolbar) becoming setSupportActionBar(toolbar). Separately, checkChangePhoneStep formats its base URL from AppConfig.API_PATH_FORMAT and API_HOST. Elsewhere the code uses BASE_URL_FORMAT with API_HOST, or URL_FORMAT with HOST. I'm moving every call site to the single pair AppConfig.urlFormat and AppConfig.apiHost, so the host and format are defined in one place.

Before this compiles, AppConfig probably needs urlFormat and apiHost to exist, and that still needs checking. I also need to confirm that the unified format produces the same URL these endpoints expected before, because each screen may have formatted it differently. A test should pin down that getChangePhoneStep still hits the same resolved base URL, and that the settings toolbar still shows a working up button.